Some screens show the failed-request error dialog through a fragment manager, by asking the error dialog class for a fragment built from the error, and they read or set its listener under the name `dialogListener`. Neither exists on the error dialog today, so those screens cannot use it. I want both, so that error dialogs held by a fragment manager look the same as the directly shown ones.

Today `ErrorDialog` is a plain dialog built from a context, and its listener is set through `listener`. The companion object is private and holds only `toListener`, which wraps a plain function so that it runs on the positive button. Nothing outside the class can reach a factory, because the companion is private. I make the companion public and add `newInstance(error)`, but I keep `toListener` private so that the wrapping stays internal. I expose `dialogListener` by delegating to `this::listener` rather than keeping a second field. That way both names always read and write the same value.

For the fragment, I use a nested `DialogFragment` whose `onCreateDialog` builds the usual `ErrorDialog`: the "Error" title, the error's localized message, the close button and the red-cross icon. The constructor parameter defaults to null, which gives the class a no-arg constructor, so the fragment manager can recreate it. After rotation the error is gone, and the dialog shows the title alone. I accept that rather than serialising the `Throwable` into arguments.

One thing to check is that naming the nested class `Fragment` does not shadow androidx `Fragment` anywhere inside this file. Tests should pin down three things: `newInstance` shows the message, a recreated instance shows no message, and `dialogListener` and `listener` stay in sync.